Several test classes repeat the same boilerplate. One block logs "alice" in with an anonymous CreateSessionRequest callback and then waits for it. Another creates a conversation through bob's "account/conversations.create" call. The copies should be replaced with the shared helpers so each test reads briefly and a change to the pattern only has to be made once.

In ChatRoomsTest, users() builds a one-element User array and fires a CreateSessionRequest for "alice"/"password" with an anonymous Response. Its onSuccess stores the user and its onError is empty. The method then waits until the array is filled and assigns me from it. ConversationsTest has nearly the same block, only with a boolean flag. I plan to call FriendsTest.logIn("alice") instead and assign its result to me. That probably returns the logged-in User and still waits for the session. I need to check that it uses the same password and blocks until success, and then drop the now-unused CreateSessionRequest import.

The same cleanup applies to conversation creation. ConversationsTest.conv stops being private, and StreamTest, PushTest and FriendsTest call it in place of their inline bob.call expressions. That leaves the Arrays imports in PushTest and FriendsTest unused, and those go too. I could add a new base-class helper, but reusing helpers that already exist keeps the change small. No behaviour should change, so the existing tests are the check: users() must still end with me set to alice before any test body runs.